The merchant refund appeal screen shows no photo slots, so users can't attach pictures to an appeal. The refund request screen offers three slots, as the feedback screen does. Every photo-and-video screen should offer the same three slots by default.

Right now the base class's initPhotoItems does nothing. Only RequestRefundAty overrides it, adding three PhotoPickerViewModel slots with 10000 as the second argument and then calling refreshPhotoItems. Any other subclass that doesn't override it, probably including MerchantRefundAty, ends up with an empty photo list and an empty recycler view. I could copy the override into the appeal screen. I'd rather move that body into the base class as the default, so every screen gets the three slots and RequestRefundAty can drop both its override and its PhotoPickerViewModel import.

Subclasses that already override initPhotoItems still need a look. If one calls super and then adds its own slots, it would end up with duplicates. The test should open MerchantRefundAty from the order detail flow and assert that its recycler view adapter reports 3 items.